The floppy configuration dialog still uses the old messenger and options-menu calls, which no longer match the emulator's current front-end API. The hard disk, CD-ROM and shared-directory dialogs are being updated to it as well. Validation failures should be reported as errors, and a successful apply should close the dialog the same way the other drive dialogs do.

At present, FloppyDialogListener reports its three validation failures through messenger.show: a missing file, an empty path, and no floppy type selected. On a successful apply it resets the menu state, sets drivesMenu, and then calls optionsMenu.setVisible(true). The other drive dialogs are moving to the newer front-end calls, where messenger is an AlertHelper with showError and the options menu finishes through dismissDialog(true). If the floppy listener keeps the old calls, it will probably stop compiling or at least behave differently from its siblings.

I will change only the calls themselves. The message texts stay word for word, every failure path still returns false, and the order of checks stays the same, including the recheck that lets an empty path through when the floppy is ejected. resetMenuState and drivesMenu = true stay where they are, before dismissDialog(true). A test should confirm that each invalid input leaves the dialog open and shows an error with the current text. It should also confirm that a valid insert or eject returns true and dismisses the dialog with drivesMenu still set.